On the drug reminder settings screen, the "follow official account" action checks the wrong field of the alert info. It opens the article even for users who already follow the account, or skips it for users who don't. It should key off the real follow-status field, so only non-followers are sent there.

Right now FollowOfficialAccountListener logs the umeng click event. It then calls AppUtils.navigateByType with type "1" whenever alertInfo.result is not "1". The name result looks like a generic response field, not a follow flag. So the check is probably comparing against something unrelated to whether the user follows the WeChat account. The alert info model now exposes followWx, and DrugAlertSetActivity is moving to followWx for both the enable gate and the dialog's check icon. DrugAlertSetAccountListener likewise moves from message to bindWxOpenId. This listener should read followWx too, so the dialog icon and the click behaviour agree.

I keep the "1" means done convention and the negated equals. A null or missing followWx then still counts as not followed and navigates. The class Javadoc needs the same field-name update. alertInfo is still dereferenced without a null check, as the existing comment warns. A test should pin that followWx "1" skips navigation while any other value, including null, navigates, and that the click event is logged either way.